The screen test that checks player branding from launch extras does more than it needs to. It passes a main logo extra that nothing in the test relies on. It checks the title through an activity accessor instead of what the user actually sees. It also reads the notification through a small helper full of fully qualified names. I want the test to set only the extras it asserts on and to check the title where it shows up: the foreground notification. That keeps the test honest and easy to read.

Right now the test starts MainPlayer with primary color, player title, default text and a "vogo" main logo. After running the host for 300, it asserts the magenta backgrounds on VignetteParent and imageVogo. It asserts "Final" twice: once via activity.getPlayerTitle() and once via shadowNotificationTitle(). That helper calls org.robolectric.Shadows.shadowOf on PlayerService.getPlayerService() and reads Notification.EXTRA_TITLE from the last foreground notification. The logo extra feeds no assertion. The imageVogo check only looks at the background color, which probably comes from the primary color whatever the logo is. I'll drop the logo extra, but I need to confirm imageVogo still gets the magenta background without it.

For the title, the notification is what a user observes, so that is the assertion I keep. The getPlayerTitle check only repeats internal state, so I remove it. The helper has only one call site, so a private method does not pay for itself. I'll inline it into the test and add a static import of shadowOf and a normal import of android.app.Notification in place of the qualified names. Nothing outside this file has to change. The test should still fix the magenta backgrounds, the "Final" notification title, and the default text being drawn on the GStreamerSurfaceView. It should also still check that the text disappears after host.sendConfig(AndroidHost.CONFIG).